The OTP request in PasswordLoginViewModel's generate-OTP call is wrapped in `w12.n` from the `unnamed` package. That helper is hard to read and hides what happens to the flow. I want this chain written with standard kotlinx.coroutines flow operators, and the dependency on `unnamed` dropped. Loading, error and collection behaviour must stay the same, matching the other login screens.

Today the generate-OTP call builds `otpGenerateUseCase(request)`. Its `onStart` calls `setLoading()`. Its `catch` hides the loader, reports the error and toasts `error.message.toString()`. The whole chain is then passed through `w12.n` before `collectLatest` runs the `PasswordLoginViewModelCallGenerateOtpApiClosure1x3` handler. The only problem is that opaque wrapper and its import from `unnamed`. What `w12.n` does is unclear from its name. In the sibling OTP-entry and create-password view models, the same slot, directly before `collectLatest`, is being rewritten as `.conflate()`. So I am doing the same here, to keep the screens consistent and the semantics unchanged.

I considered dropping the wrapper outright, since `collectLatest` already cancels stale handling. However, I would rather not change buffering behaviour during a readability cleanup. The operator order matters. `catch` stays upstream of the new operator, so it still only sees failures from the use case and `onStart`, not from the collector. A null error message still shows "null" in the toast.

A test should pin down that:
- the loader is set before the first emission;
- a failing use case hides it and shows the toast;
- the newest emission reaches the handler.